When the login screen, or the settings list screen, is recreated after a configuration change or process restoration, a second copy of its fragment is stacked on top of the one the system already restored. This causes overlapping UI and duplicate work. Each screen should show exactly one fragment.

In onCreate, ProfileLoginV3Activity builds a login fragment through GBClassicV3UserLogin().createLoginFragment(mSectionId, false, isOptionalLogin). It then adds it to R.id.activity_login_v3_fragment_container every time, without conditions. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState, so the unconditional add puts a duplicate into the same container. SettingsListV3Activity does the same with SettingsListV3Fragment in R.id.container, so I'll fix both.

The usual guard is to commit the transaction only when savedInstanceState is null. I could use replace instead, but that would throw away the restored fragment and its state on every rotation. Looking up the container with findFragmentById would also work, but the null check is simpler and is the common idiom. The fragment object is still built on every onCreate. That is harmless, though a little wasteful. The isLoggedIn observer registration stays as it is, since it is tied to the lifecycle.

A test should rotate, or recreate, each activity and assert that the container holds exactly one fragment, and that the restored login fragment keeps its state.